The delete-account screen still targets the old fragment base class and helper API: `ui.BaseFragment`, a `getScreenName()` function, `showLoading`, the `showToolbar`/`setToolbarNavigation`/`setToolbarTitle` trio, `showErrorDialog(activity, …)`, `DeleteAccountDialog.newInstance`, and property-style assignment on the data binding. The rest of the app has moved to `app.inject.BaseFragment` and its API, so this screen no longer fits with its neighbours. Bring it onto the current base and helpers without changing what the user sees. The analytics screen name, loading behaviour, error dialog, toolbar setup and delete confirmation should all stay the same.

DeleteAccountFragment extends the old `ui.BaseFragment`. It overrides `getScreenName()` to return "account_cancella". It opens the confirmation through `DeleteAccountDialog.newInstance(this::deleteAccount)` and toggles the spinner with `showLoading`. On a failed result it calls the free function `showErrorDialog(activity, childFragmentManager)`. In its view setup it calls `showToolbar`, `setToolbarNavigation` and `setToolbarTitle`. Neighbouring screens (EmailManagementFragment, the MGM fragments, NotificationFragment, UserInfoFragment and others) are moving to `app.inject.BaseFragment`. There, the screen name is a `screenName` property and the UI helpers are `setBottomBarVisible`, `setNavAction`, `setTitle` and `setLoadingVisible`. This fragment has to follow.

I could extend the new `base.BaseFragment` instead. It still offers `showToolbar` and `setToolbarTitle` as forwarding wrappers. But it exists for the password, roaming and traffic screens. This fragment has no reason to depend on that compatibility layer, so I'll extend `app.inject.BaseFragment` directly and call its members.

The edits are mostly mechanical. `getScreenName()` becomes an overridden `screenName` getter with the same string. The `showLoading` calls become `setLoadingVisible`. The three toolbar calls map one-to-one onto the new names. The error path becomes the extension `activity.showGenericErrorDialog(childFragmentManager)`. I need to check that this extension accepts a nullable receiver, since `activity` can be null here. The dialog factory is now `create`, so DeleteAccountDialog needs a look to confirm it offers that and still takes the callback. The sibling fragments now call `setViewModel` on their bindings, so I'll call `setDeleteAccountViewModel(viewModel)` on this generated binding to match. `binding.lifecycleOwner = activity` stays as it is.

Ordering matters and must not change. The loading indicator is hidden before the error dialog appears. The email argument is read before click listeners are bound. A null LiveData emission is still ignored, so the spinner stays up until a real result arrives. `requireContext()` in the success path still throws if the fragment has detached; this change does not address that. A test should check three things: that `screenName` is "account_cancella"; that a failed response hides loading and shows the generic error dialog; and that a successful response releases the wake lock and hides loading.